The landscape player treats the volume keys as volume only, even when the user has set the "volume keys change speed" option (volume_or_speed) that the portrait screen already honours. Turning the phone sideways silently changes what those keys do. Landscape should follow the same setting: when it is non-zero, volume up and down step the playback speed.

The landscape tests also need to cover the real flow: open landscape from the start screen the way the app does, on the same player. Then check that position, play/pause, seek, segment, speed, volume-as-speed and tap-a-word lookup all reach that player.

Right now `volumeDown` and `volumeUp` in MainLandActivity always broadcast "VolumeChangeCmd" with an orientation of -1 or 1. The landscape screen never reads `volume_or_speed`. My fix is to keep building that intent but, when `PlayDataStore.getInstance().getPrefInt("volume_or_speed", 0)` is not 0, replace it with a "setting_data_change_speed" intent carrying `setting_speed` -1 or 1. Reusing the speed broadcast the player already listens to is simpler than adding a new speed path in this activity. It also keeps the step size decided in one place. One thing still needs a look: the test will store the setting through `putPlayInfo` as the string "1", and I have to confirm `getPrefInt` reads that back as an int.

The word-tap test in MainLandActivityTest builds the activity directly through `open(media(...))` and fakes progress with `progress(1500)`. It taps "book" on `lyricStripView`, then checks three things: the DictionaryDialog shows that word, "PlayCtrolStop" was the last broadcast, and marking the word persists in `wordMarks`. I want this behaviour checked in SubtitleJobsTest instead, where landscape is opened with key O from the start screen against the real player. The new NATIVE-graphics test there is probably where it lands. So I drop it from MainLandActivityTest, along with the imports only it used: SystemClock, Layout, MotionEvent, DictionaryDialog, GraphicsMode and ShadowDialog. KeyEvent, TextView, Looper, PlayDataStore and the other remaining imports stay, because the remaining tests still use them.

The end-to-end landscape test should pin down several things. Opening landscape keeps the player position set by an earlier seek. Play and pause toggle `isPlaying`. Seek back and forward each move the position by 5000 ms, and the toast text ends with the formatted target time. Next and previous segment step `segmentIndex` by one and back. The speed picker sets 150. With `volume_or_speed` set to "1", pressing KEYCODE_W raises the speed to 160, which proves the volume key now routes to the speed step.